On the location search screen, if I type a place such as "San", clear the box and type "San" again, the results list stays empty. The same text should bring back the same places so people can pick a location after editing their search.

Right now `LocationSelectViewModel.setQuery` only assigns `_query.value` when the new text differs from the current value. The idea was to skip starting the same search twice. But the search screen empties its list when the text gets short. So after clearing and retyping, the query is identical and nothing is posted. The `switchMap` in `autocomplete` never runs again, and the list stays blank. I could instead make the screen reset the stored query whenever it clears the list. That spreads the fix across callers and keeps a check that no longer earns its keep. I'd rather always assign the value, so a repeated query simply searches again. The cost is an extra request for the same text. The overlay's 300 ms debounce probably keeps that cheap, though the select screen's own throttling still needs a look.

The comment in `PlacesOverlayActivity` says the ViewModel's equality check skips repeats, so it has to lose that claim. The trimming and lowercasing stay. In the activity test, after the first "San" results arrive, the test should clear the text and type "San" again. It should then wait for items and assert the count matches the first search.